The RecyclerView never hears when an item animation ends in the no-item-change animator, because it hands all non-change animations to an inner animator. Finished views can stay unrecycled or stuck in a transient state. Completion of each animation should reach the RecyclerView.

NoItemChangeAnimator forwards every callback except animateChange to a private DefaultItemAnimator, so isRunning, endAnimation(s) and runPendingAnimations all refer to the animations that inner instance started. That inner animator reports each finished holder through its own dispatchAnimationFinished. Only the outer animator has the listener the RecyclerView installed, and the inner one has none. The finish signal is probably dropped, so the RecyclerView likely never releases or recycles those holders.

The fix is to subclass DefaultItemAnimator anonymously and override onAnimationFinished. The override calls dispatchAnimationFinished on the outer NoItemChangeAnimator, so the holder is reported through the listener the RecyclerView actually set. I prefer this to copying the listener onto the inner instance. The RecyclerView installs that listener on its own animator, and we can't reliably tell when it changes. The override needs no such tracking. Still to check: whether the animateChange path calls dispatchAnimationFinished itself. A test should run an add or remove and confirm the RecyclerView receives a finish callback for that holder.